The screenshot capture code builds its rounded card backgrounds and converts dp to pixels with its own standalone helpers. The project already has shared utilities for both, `DrawableUtils` and `ScreenUtils`. Having two paths means the captured card can drift from how the same card looks elsewhere. The capture should use the shared utilities. It also needs a way to read the dark-theme variants of colours and dimensions whatever the device's current night-mode setting is, so that captures can match a dark appearance.

In `captureShot`, the card background is built twice. Once is inside the per-item branch and once for the overall `background`. Both calls go through `getCornerRadiusBackgroundDrawable` with a colour chosen by layout ("H02" gets `aiso_floor_bg_color`, anything else gets `magic_listcard_bg`), `cornerFlags = 11`, a single-element `cornerRadius` array holding `magic_corner_radius_large`, and the recycler view's context. The content height for the AI-mind text adds 16dp through a bare `dp2px`. I want both of these on the shared utilities. `DrawableUtils.createGradientDrawable` takes the same inputs, but its radius argument is named `radii`, so each call site needs that named argument renamed. The colour, flags, radius value and context stay the same. `ScreenUtils.dp2px` replaces `dp2px` with the same arguments. I'm keeping the two call sites as they are rather than merging them into one local builder. One reads the dimension from `recyclerView.context.resources` and the other from `appContext.resources`, and I don't want to change which resources are read while swapping utilities.

For dark rendering, the cleanest route is a context whose configuration is forced to night mode. I copy the current `Configuration`, clear the `UI_MODE_NIGHT_MASK` bits, set `UI_MODE_NIGHT_YES`, and return `createConfigurationContext`. Copying first means the original context's configuration is not mutated, and the other uiMode bits are kept. I keep it private to this file, and it needs the `Context` and `Configuration` imports.

The output should not change. A test should check that `createGradientDrawable` gives the same corner radii and colour as before for both layout branches, and that the computed content height still includes exactly 16dp in pixels. For the night context, it should check that the returned context reports night mode and resolves the night resource qualifiers, while the source context stays unchanged.